The DataAccess helper has a few readability problems. A comment names the database path wrongly ("Da Name"). The existence check ends in a redundant ternary. The hotel-loading loop stores the first column in a meaningless variable, ss. I want these cleaned up so the code reads clearly, with no change in behaviour.

In checkDataBase, the method ends with checkDB != null ? true:false. That is just the comparison itself written the long way, so I'll return the comparison directly. Whether the database is reported as existing stays the same. The comment above the method says the file lives in the app's databases folder under "Da Name". That reads like a typo for the database name constant, so I'll make it say DB_NAME. It is probably worth checking that the constant really has that name in this class.

In the loop that builds storeHotels, column 0 goes into a variable called ss and is then passed first to the Hotel constructor. Judging by the other columns, name and phone, column 0 probably holds the hotel's website. I'll rename the variable to website so the argument order is readable. I should still confirm against the Hotel constructor's first parameter and the query's column order. None of this changes runtime behaviour, so the existing checks on database detection and hotel loading should still pass unchanged.